In the view selector overlay, the outlines drawn around text nodes drift a little further each time the view redraws. Tapping on a node also fails to pick the node whose outline is under the finger. The outlines should stay in place across redraws, and a tap should select the node drawn under it, so the selector stays usable.

Right now TextNode.getBounds(int[]) takes the node's own Rect from getBounds() and offsets it in place by the negative screen origin. In onDraw, ViewSelector calls that overload for every node on every redraw, so the stored rect moves again each time. The outlines creep away from the text. Hit testing in the touch lookup reads tv.getBounds() directly. It compares the touch point, which is in view coordinates, against a rect that is really in screen coordinates but has already been shifted some unknown number of times, so the comparison means nothing. The same bad rect then feeds the smallest-area choice.

I'll have getBounds(int[]) copy the rect into a new Rect before offsetting it, so the stored bounds never change. In the touch lookup I'll compute tv.getBounds(getViewLocation()) once and use it for both the contains check and the area. Hit testing then matches what was drawn, in the same coordinate space. That calls getViewLocation once per node; I'll check whether that call is cheap. The plain getBounds() reads in onDraw still return screen coordinates, which is fine because they go unused. Other callers of getBounds(int[]) need a look in case they relied on the in-place change. A test should call getBounds(int[]) twice with the same origin and get equal results while getBounds() stays untouched. It should also check that a touch inside a drawn outline selects that node.